The simulator service module no longer matches the code it wires up. The username lookup contract that UsernameLookupClient is registered under has been renamed. SignInDependency now exposes the client id through a getter function rather than a property. The module has to compile again, and the Koin graph has to resolve the lookup service and the session service the same way it did before, so login keeps working.

Today simServiceModule builds ContactManager by reading get<SignInDependency>().clientId as a property. commonServiceModule registers UsernameLookupClient with singleOf and binds it as a second key under UsernameLookupLocator. Both names have moved. The lookup interface is now Marker2, a name whose meaning is unclear but which I have to match. SignInDependency provides getClientId() as a function. So the fix is to follow both: import and bind Marker2 in place of UsernameLookupLocator, and call getClientId().

I keep singleOf plus bind rather than a plain single<Marker2>. That way the client stays reachable under both its own class and the interface, as one shared instance. The client id is still read when the SessionService singleton is created, just as the property was. The device-info lambdas and the other definitions stay as they are.

Koin bindings fail at runtime, not at compile time. Any remaining get<UsernameLookupLocator>() or constructor that asks for it would only break when the graph resolves, so I still need to search for stragglers. The use-case module is getting similar interface renames in step with this one.

A module-verification test should pin down three things:
- The whole graph resolves.
- Resolving Marker2 and UsernameLookupClient returns the same object.
- SessionService is built with the id that getClientId() returns.